The device info provider that builds the locale and the pipe-separated user-agent string depends on types and helpers whose names are unclear. Its coroutine scope field, its null checks and its list-building helper give a reader no hint of what they do. The rest of the codebase is moving to the standard Kotlin and kotlinx coroutine types, and this class should match. Afterwards the class should read in those familiar terms and behave exactly as it does now: the same null checks, the same language capture and the same six-field joined string.

Right now `DeviceInfoProvider` stores its scope as `az.y_2` and takes one in its constructor. It guards the non-null `coroutineScope`, `telephonyManager` and `appInfo` arguments with `ey.e_2.s1`. It asserts the first system locale and its language with `ey.e_2.o1` and `ey.e_2.r1`. The user-agent builder wraps the `parts` array with `ey.e_2.j2` before `t_2.F3` joins it with "|". From how they are called, these are probably the usual parameter, value and expression null checks and a list-of helper. Other files being moved over map `ey.e_2.s1` to `Intrinsics.checkNotNullParameter` and the scope type to `kotlinx.coroutines.CoroutineScope`, and I follow that same mapping here.

My plan is a direct one-for-one swap. The scope becomes `CoroutineScope` in both the field and the constructor. The three checks become `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, and they keep their existing message strings. The list wrap becomes `CollectionsKt.listOf(parts)`. I could also rename `t_2.F3`, `zy.i_2.r2` or `h.k_2`, but I leave them alone. Their counterparts are not part of this mapping, and changing them too would widen the risk without a clear target. The same goes for the logic: the language is still captured once from `localeList.get(0)`, and the manufacturer is still trimmed and URL-encoded, with "UNKNOWN" on any exception.

The subtle point is `listOf(parts)`. Because `parts` is a `String[]` and Java passes it as the varargs array, the result has to be a list of the six elements, not a one-element list holding the array. Otherwise the joined output would turn into an array's toString. The null checks should still throw on null for the same three constructor parameters, and `networkMonitor` stays unchecked as before. Any caller that builds `DeviceInfoProvider` with the old scope type now has to pass a `CoroutineScope`. I still need to check those construction sites, including any dependency-injection wiring, so they compile against the new signature.

A test should pin down the joined string. With known inputs it should come out as six "|"-separated fields, and a manufacturer like "Acme Phone 5" should appear as "Acme+Phone+5". If encoding throws, the last field should be "UNKNOWN". The test should also confirm that passing null for `coroutineScope`, `telephonyManager` or `appInfo` throws. Finally, it should check that `language` equals the language of the first locale in the list given at construction.